The client screen registration carries explicit casts of the menu argument to CoolerMenu and CrystalAccessoryMenu, along with imports that exist only for those casts. They add noise and hide whether the registered menu types already match the screens. The registration should read cleanly and keep the same behaviour.

Inside enqueueWork, ClientSetup.setup registers two screen factories through MenuScreens.m_96206_. One is for ModMenus.COOLER_MENU and one is for ModMenus.CRYSTAL_ACCESSORY_MENU. Each lambda casts its menu argument before calling the CoolerScreen or CrystalAccessoryScreen constructor. If the menu types in ModMenus are declared with their concrete generic parameter, the lambda already receives the right type and the casts do nothing. That is probably the case, but I still need to confirm the declarations. Removing the casts also makes the CoolerMenu and CrystalAccessoryMenu imports unused. I prefer dropping the casts over keeping them "for safety": a mismatch should fail at compile time, not as a runtime ClassCastException.

The same kind of cleanup is happening in ArmorFusion. There the redundant ItemLike cast on the ItemStack constructor goes away, together with its import. Behaviour stays the same in both files, so the check is that the project compiles. After that, opening the cooler and crystal accessory menus in game should still bring up their screens.